The rotational state on PhysicsEntity is named `angle`, with accessors `getAngle`/`setAngle`. In fact it holds an angular velocity: it is read from and written to the body as spin rate, clamped, and decayed by friction. The misleading name invites callers to treat it as an orientation. Rename it throughout so the name matches what it stores.

Right now the `angle` field is filled from `body.d()` when state is captured. It is pushed back through `body.a(angle)` in `applyState`, next to the position and velocity calls. `setAngle` clamps it to ±47.12389. PhysicsBody's `update` multiplies it by a friction decay factor each step, and that method's doc comment already speaks of decaying "the angle". DriftController copies `body.getAngle()` into a field it already calls `angularVelocity`. All of this is rate behaviour, not orientation, so the name is simply wrong. I'm renaming the field and the getter and setter to `angularVelocity`, `getAngularVelocity` and `setAngularVelocity`, not adding a separate orientation field. Nothing needs one, and keeping the old names as aliases would keep the confusion alive.

Behaviour must stay identical: same clamp bounds, same NaN assert, same body calls. Every caller has to move with it: PhysicsBody (the constructor, the static-body reset and the friction decay), PieceBody's motion reset, DriftController, and the JobsTest assertions. I'll also fix the friction doc comment to say angular velocity. The existing JobsTest case already pins the behaviour down. It checks that the value is zero right after the tap and non-zero after the swipe, and it only needs the new accessor name.